In the mobile bank allocation list, scrolling to the bottom repeatedly while a page is still loading fires another query for the next page each time. The page counter then skips ahead and duplicate requests go out. Only one load-more request should run at a time.

Right now startToLoadMore checks only isMore. If that is true, it shows the loading footer, raises curPage, and calls mobileBankAllotLogic.queryMobileBank. Nothing records that a request is already running. Each further scroll-to-bottom event that arrives before the response reaches handleMsg raises curPage again and sends another query, so pages can be skipped or requested twice. I plan to add a boolean that is set once queryMobileBank returns without throwing. startToLoadMore returns at once while that flag is set. I'm not reusing isMore because it means "more data exists", which is a different state.

The flag is cleared at the very top of handleMsg, before the switch. That way every response clears it, whether it carries data or is the 103 "no data" case or an error, and the list can't get stuck. If queryMobileBank throws UnsupportedEncodingException or JSONException, the flag is never set, so a later scroll can retry. curPage has already been raised by then, though. One thing still needs a look: whether the refresh path also calls handleMsg, because a refresh would clear the flag while a load-more is still running. A test should fire two load-more triggers before any response and check that only one query goes out and curPage goes up once. It should also check that after a 103 response, load-more can fire again.